The Yandex interstitial listener still reports its outcomes with the old ad state type. The rest of the app, including the banner listener and the new full-screen callback, now uses the shared ad outcome enum. Interstitial callbacks should report in that same vocabulary, so every caller can handle all ad formats alike.

InterstitialListener takes a callback of type (AdState) -> Unit. It reports AdState.SHOWN from onAdShown and AdState.DISMISSED from onAdDismissed. After a dismissal it asks the owning InterstitialHolder to load the next ad with the same callback. onAdLoaded and onAdFailedToLoad only clear owner.loading. The holder, its no-op load callback, ResultCallbackNoOp and BannerAdListener are all being moved to AdAction, so this listener's parameter type has to move with them or the holder can no longer pass its callback in.

I am mapping by meaning, not renaming. SHOWN becomes FINISHED, which the AdAction doc defines as "it showed". DISMISSED becomes CLOSED. Load failure still does not reach the callback, and the reload after dismissal stays as it is. A test should check that onAdShown delivers FINISHED, and that onAdDismissed delivers CLOSED before calling owner.load with the same callback.